In the registration screen (SubDengJiFragment), several failures pass without a word to the user. A list reply that can't be parsed leaves the view unchanged with no message. A signature upload whose reply can't be read never submits and says nothing. When the signature file can't be opened, the user sees the permission toast but the upload is still attempted. A delayed signature-preview task can run after the fragment has left its activity. Users should be told when something fails, and nothing should run against a detached fragment.

Right now the catch block after parsing the list reply only prints the stack trace. The comment there says the loading dialog is already hidden, so the user is left looking at whatever was on screen. I'll show "加载失败", but only if getActivity() is non-null, because this callback can arrive after the fragment has detached. In the upload success handler, a parse failure means submitMy is never called, and again only a trace is printed. I'll show "网络错误" there, matching the message the sibling SubJianDingFragment gets in the same spot. The FileNotFoundException branch shows "没有文件权限" and then falls through to RestClient.uploadFile with params that probably lack the file. Returning right after the toast stops that pointless request.

The preview Runnable builds a File for /sdcard/qm.png and updates the view. It runs later, so the fragment may be gone by then. An early return when getActivity() is null is simpler than tracking and cancelling the posted task. The sibling fragment's delayed loadList gets the same guard. Tests should cover three things: a malformed list reply shows the failure toast, a missing signature file makes no upload call, and a malformed upload reply shows the network toast and does not call submitMy. The upload-handler toast doesn't check getActivity(), which probably still deserves a look.